Photo capture on the light-box install screen is unreliable. An empty slot sometimes does not open the camera, and granting the camera permission does not continue into taking the photo. Returning from the camera can crash when no slot is selected. If image compression fails, the user gets no message at all. Each of these paths should either work or give the user a clear message, so installers can finish the form.

In `selectPhoto`, an empty slot is detected with `selectedPhotos[photoIndex-1] == ""`. That compares references, not contents. A slot holding an empty string built at runtime, or a null slot, is not treated as empty, so the camera path is skipped. I'll check for null first, then use `equals("")`. The permission callback shows a toast and returns when a permission is refused. When everything is granted, it just breaks out and nothing happens, so the user has to tap again. I'll call `takePhoto()` after the refusal check, guarded by `grantResults.length > 0`.

In `onActivityResult`, the code indexes `imgList` and `selectedPhotos` with `photoIndex - 1`. If `photoIndex` is 0 or less on return, probably because state was lost while the camera was in front, that index throws. Rather than guessing a slot, I'll show "图片获取失败，请重新拍摄！" and leave the existing `mOut` handling for valid indexes. Restoring `photoIndex` from saved state may also be worth doing, but that is a separate job.

The compression `Consumer<Throwable>` currently swallows errors. Routing it through the existing `onInstallFailed` with "图片压缩失败" reuses the screen's failure path. I still need to check that `onInstallFailed` is safe to call from the thread this consumer runs on. Tests should cover four things: a null or runtime-built empty slot opens the camera, granting permission launches the camera, a result with `photoIndex` 0 shows the toast without crashing, and a compression error reaches `onInstallFailed`.